In the year/month/day picker dialog, the list that fills the year wheel is named monthList and then reused for the month wheel. This makes the setup code misleading to read and maintain. The variable names should match the data they hold, with behaviour unchanged.

The setup code builds a list of strings from startYear to endYear, stores it in a variable called monthList, and hands it to wvYear through setItems. The same variable is then reassigned to a new ArrayList holding 1 to 12 for the month wheel. This works, because setItems gets the year list before the reference is replaced. Still, the name is wrong for its first use, and the reuse hides the fact that two separate lists exist. I want the year list to have its own name, yearList, and the month list declared fresh where it is built.

I could keep one reusable local under a neutral name. But two well-named locals read more clearly and cost nothing. A related dialog is also getting a rename, canceledOnTouchOutside to cancelable, for the same reason: the name should match what setCancelable does. Nothing else should change. The year wheel still gets startYear through endYear and starts at year - startYear. A test should confirm both wheels hold the same items and initial positions as before.